The dungeon-win share button still goes through the owner's old context object, an old user-data field and an old analytics call. The dialog now hangs off the shared game object and those names have moved. Pressing share must keep working against the current API: click sound, localized post naming the trophy just earned, share, analytics event.

Right now DungeonWinShareListener.touchUp calls super, then plays "Click" through owner.context.soundPlayer. It builds the trophy name from "TEXT_TROPHY_NAME_" plus context.game.userData.dungeonLvl and formats "TWITTER_POST_TEXT" with it. Then it shares through context.game.shareService and logs "Social Clicked" with logEvent. DungeonWinDialog no longer extends DialogScript. It extends BaseActorScript, whose handle is `game`, and the level now sits in saveData. The sibling listeners already use game, game.game and trackEvent, so this listener stops compiling as it is.

I'll switch each reference to the new path: game.soundPlayer, game.game.saveData.dungeonLvl, game.game.shareService, and analytics.trackEvent. I keep the same "Social Clicked" name and the ShareEventParams payload. The trophy key has to keep matching fillLabels, which now reads game.game.saveData.dungeonLvl, so the post names the same trophy the label shows. A test should check that one touchUp plays "Click" once, shares text containing the current level's trophy name, and records a single "Social Clicked" event.